Database providers and other callers obtain the application context through a helper in com.blankj.utilcode.util whose name, q_2.a(), is unclear and tells a reader nothing. BankDatabase and its sibling callers should reach the application context through the library's readable accessor instead. Behaviour and database file names must stay the same.

Right now BankDatabase's lazy provider builds its Room database from q_2.a(), passing BankDatabase.class and "Bank.db", with the destructive fallback. The name q_2.a says nothing about its purpose, and the same call appears across the database providers: Risk, Patrol, UserInfo, ClauseInfo, Insurance and AgentInfo. It also appears in code that sends broadcasts or opens the "surveySp" preferences. The fix is to call Utils.getApp() everywhere q_2.a() is used, so these call sites read as the library's standard application-context accessor.

Doing it one file at a time would leave imports of q_2 in places, so every caller has to move over together, including the fully qualified uses. The file name "Bank.db" and fallbackToDestructiveMigration must stay exactly as they are. A different name would open another file, and the old rows would no longer be reached. A test should confirm that the built database still opens "Bank.db" against the application context.